The tab strip on the search result screen is wired through TabLayout members with unclear short names: tabs.a(i).a(...), TabLayout.c_2 with methods a, b and c, TabLayout.f, and tabs.a(listener). These names do not match the TabLayout API the project builds against, so the screen cannot be relied on to compile. The tabs should keep the same look and behaviour: each tab shows its custom title view, and only the current tab's title is in the main colour.

Today the setup loop inflates parent_tab for each title, sets its text and attaches it with tabs.a(i).a(tabView). It gives the first tab's text colorMain. A TabLayout.c_2 listener then moves the highlight. Method a finds tab_text through tab.a() and sets colorMain, b sets it back to Color.BLACK, and c does nothing. The listener is attached with tabs.a(listener). The behaviour is right, but none of these names match the public TabLayout, whose members are getTabAt, Tab.setCustomView, Tab.getCustomView and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. So I am mapping each call one to one and changing nothing else, apart from the method names in the comment that explains the highlight.

For registration I am using addOnTabSelectedListener rather than the older setter. The setter is deprecated and replaces any existing listener, which could drop one that a ViewPager binding adds. getTabAt can return null if the tabs do not exist before the loop runs. I still need to check where the tabs are created relative to this loop, and that the TabLayout import is the one the project's androidx code expects. getCustomView should never be null in the callbacks, because the loop gives every tab a custom view. Reselecting stays a no-op.

A test should check three things. On open, only the first tab's text is colorMain. Selecting another tab turns its text colorMain and the previous one black. Tapping the current tab again changes nothing.